The Compose previews in the device-scan list screen no longer match the current shape of `ScannedBleDevice.DeviceWithSignal`. It now wraps an actual SDK device logic object and a raw signal value, not the old name/address record and signal-strength enum. The previews for the item list and the single spirometer item need to build their sample devices the new way, so the file compiles and the previews render again.

Right now `PreviewItems` and `PreviewSpirometerItem` build `DeviceWithSignal` from a `ScannedBleDevice.Device(name, address)` plus a `ScannedBleDevice.SignalStrength` enum value such as `Excellent` or `Good`. The model has probably moved on: `device` now takes an SDK device object and `signal` is a plain number, most likely an RSSI in dBm. The previews are the only code here still using the old constructors, so they are what breaks. The cleanest sample device I can get without real hardware is the SDK's own `FakeBleDevice` wrapped in `DeviceLogicAts2019`, so I'll import both. Writing a separate preview-only stub of the device interface would mean more code to keep in sync for no gain.

For signals I'll pick -40 where the old code said Excellent and -70 where it said Good, so the previews still show different strength levels. The exact bucket boundaries live in whatever maps RSSI to bars, which I should check. The fake devices take only an address, so the old "first", "second" and "Name" labels go away. I need to confirm what name `SpirometerItem` shows for a fake device. I'll keep two entries so the comment about exactly one divider still holds. No runtime behaviour changes, so there is nothing to test beyond the module compiling and the previews rendering.